The method in PaymentOperatorsWebRequests that fetches a historic payment's detail by id is named as if it returned a payment operator. Its real response is HistoricGenericDetailResponseData. The misleading name confuses callers such as the payment details screen. The method should be named for what it actually returns.

Today getPaymentOperatorById builds the URL by putting the numeric id as the only path segment, through initUrl. It then sends a GET and parses the body as HistoricGenericDetailResponseData. Even its Javadoc has to warn that the result is "not as an operator", which shows the name is wrong. I'll rename it to getHistoricPaymentDetail and drop that caveat from the comment. A new method that returns an operator is not an option, because nothing here parses an operator response, and the caller in PaymentDetailsFragment really wants the historic detail.

The signature, the URL building and the parsed type all stay exactly the same, so behaviour does not change. Every caller must use the new name. PaymentDetailsFragment calls it through getPaymentWebRequests(), and any other call sites probably need a project-wide search. While I'm in that fragment, I'll rename lineResponseDataUniqueRef to lineResponseDataName, since that line holds the DLI manager name. A test only needs to confirm that a request for id 42 still goes to the endpoint followed by /42 and is parsed as HistoricGenericDetailResponseData.